The end-status logic for transfers (stopped, no data, short file, timeout, error) is copied almost word for word into the download test, the upload task and the abstract transfer task, and the running-mean speed calculation is duplicated as well. A fix to one copy can easily miss the others. The three should share one implementation and behave exactly as they do now.

Each transfer class works out its callback status the same way. It starts at SUCCEED and sets FAILED if stopped. Then it sets FAILED if failOnFileFailure is off and no bytes moved, or if failOnFileFailure is on and the transfer fell short. TIMEOUT follows when failOnFileFailure is on and the run timed out, and ERROR wins whenever getError() is non-empty. The only real difference between the copies is the shape of the short-file and timeout conditions. TransferTask counts a transfer as short when it is not completed or totalBytes is below fileSize, and counts a timeout only when it is also not completed. The download and upload classes use a plain byte comparison and plain timedOut.

So I'll put one method on DriveTestBase that takes the byte count plus precomputed booleans for "fell short" and "timed out". Each caller keeps its own conditions rather than being forced into one definition. The override order has to stay exactly the same. Tests should pin the precedence: ERROR beats TIMEOUT, which beats FAILED. They should also cover the bytes <= 0 case with failOnFileFailure off, and TransferTask's completed-but-timed-out case, which must not yield TIMEOUT.

While I'm there, the running mean over speedSamples in the upload and download classes can move to a shared helper. It divides by the sample size just as the old loops did, and it is called right after a sample is added.